The Compose lambda classes, this restore-screen BackupContentLambda among them, are typed against unclear single-letter interfaces such as i50.o_2 and i50.a_2. The wanted outcome is that they use the standard Kotlin function types everywhere, so the code reads clearly and works with ordinary Kotlin and Compose signatures.

Right now BackupContentLambda implements i50.o_2, the three-argument callable, and hands onClose to Components.screen cast first to p50.g_2 and then to i50.a_2. From the usage, o_2 behaves like Function3 and a_2 like Function0, but the names say nothing, and nearby classes repeat the same pattern: the other BackupContentLambda, ComposeLambda and UpdatesContentLambda. So I am switching them all to kotlin.jvm.functions.Function3 and Function0 together, and Function1 where i50.k appears. A single consistent pass beats a local alias, because if only part moves, the casts between callers and callees stop matching.

I keep the p50.g_2 cast, since that is how onClose gets stored. The method that Components.screen expects probably has to accept Function0 now, so its signature still needs a look. A test should render the restore screen, confirm that close still calls the dismiss action, and confirm that the nested kind 0 body still draws.